The test setup for the QSMA report does not work against Oracle. It tries to run "CREATE SCHEMA IF NOT EXISTS SH" through the test's main connection and then create SH.SALES from that same session. In Oracle a schema belongs to a user and is not created that way. The fixture needs the SH.SALES table, with PROD_ID and AMOUNT_SOLD, to exist and be owned by SH, because the journal entry and workload row the test inserts refer to it.

Right now the static setup records a QSM-00703 journal entry against SH.SALES / AMOUNT_SOLD. It then runs two statements on `con`: one to create the SH schema and one to create SH.SALES. After that it inserts a workload row into system.mview$_adv_workload with uname 'SH'. On Oracle a schema is simply the objects owned by a user, so the schema statement does not do what it says. Creating the table in another user's schema from `con` would also depend on whatever privileges that account has.

My fix is to open a separate connection as the SH user through `OracleDriver`, passing the user and password in a `Properties` object. In that session I create SALES unqualified, so SH owns it. I use try-with-resources so the extra connection closes right away and `con` goes on to the workload insert unchanged. The SH account must already exist with the password used here, and the connect string must match the one `con` uses. I should check both against the rest of the fixture. `CREATE TABLE IF NOT EXISTS` only works on database releases that support that syntax, which keeps reruns idempotent. The test should show that the report resolves SH.SALES and its AMOUNT_SOLD column.